The test suites are full of explicit casts on view lookups, such as `(RecyclerView) root.findViewById(id)` or `(ViewPager) main.findViewById(R.id.pager)`. The support library and platform now declare `findViewById` as generic, so these casts are redundant. They add noise, draw "redundant cast" lint and IDE warnings, and make the tests harder to read. I want every test that looks up a view by id to read cleanly without the cast, with behaviour unchanged. This applies to the browse tests and to the other test classes that follow the same pattern.

Right now the browse tests get their views with a cast on each lookup. That covers the `list(View, int)` helper, the `ViewPager` for the main pager, the `RecyclerView` in the song details activity (used twice), the album grid, and the search results grid. The casts date from when `findViewById` returned a plain `View`. The project probably builds against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)` on both `View` and `Activity`/`AppCompatActivity`. If so, the compiler infers the target type from the assignment or the return type, and each cast is just a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed local or is returned from a method with a declared type. In those spots inference does the job and the runtime check is the same, since the generic method still casts at the use site. I leave casts alone where the result is used inline as an expression without a target type. One example is `((TextView) songs.getChildAt(1).findViewById(R.id.list_pageview)).getText()`. Removing that cast would leave `T` inferred as `View`, and the `getText()` call would fail to compile. The `(FragmentPagerAdapter) pager.getAdapter()` cast also stays, because `getAdapter()` is not generic and the cast is real.

The same pattern shows up across the other test classes, so I clean them together for consistency. That includes the start-up helper's wait loop, the playlist, screens, start, player and ads tests, and the exo player view test that pulls out the `PlaybackControlView`. In `ScreensTest` there are three `EditText` lookups, one of them declared `final`, and a `NavigationView`. `AdsTest` assigns an `AdView` and a `LinearLayout`. Each of these is a typed local, so inference works. The `instanceof` checks on `findViewById` results are fine as they are.

No new test is needed, because behaviour does not change. The existing suites have to compile without the casts and keep passing. A wrong type would still surface as a `ClassCastException` at the assignment, just as the explicit cast caught it before. The one thing to confirm is that compilation succeeds. That shows every touched site has a usable target type and that the compile SDK really does provide the generic signature.